When I open one country's list, go back to the country picker, open a different country, then return to the first list and tap a girl, the profile that opens can belong to the other country. Tapping a row should always show the person actually listed in that row, however many other country lists were opened in between.

The existing profile tests only open a single list and tap a row, so they never cover two lists in the same session. The symptom suggests that the detail screen doesn't read the tapped item from the list that was tapped. It probably reads a shared, static data source, likely something held in `Glob`, which each country list refills when it opens. In that case the list opened most recently decides which profile appears, not the one the user tapped. I want the detail screen to get its data from the tapped item itself, or from state the originating list owns. Refreshing the shared copy in `onResume` would only shrink the window in which it can go stale. Whatever the list activity and `Pop_Display` use to build and pass the profile needs a careful look. The row-tap code also has to change.

The test needs to reproduce the real navigation. For each entry in `Screens.LISTS` it opens a list and presses `iv_back`. From the launcher it opens the next country, wrapping around with modulo so the two are always different. It backs out of both, then taps row 5 on the original list. The check is that the opened profile matches the `GirlsModel` returned by that list's own `getItemAtPosition(5)`, which catches any cross-country leak.